When a group owner opens a pending join request from the group verification list, the request detail screen shows the request time and the reason time. For a request made this year, those dates probably come out without the current year or with a wrong one, so the owner cannot tell when the request was made. Both dates should include the correct year, and a test should cover the full route from group settings to the request detail.

The path goes from group settings, through the clGroupVerifyContent row, to IMGroupNoticeMsgListActivity, and tapping a requester's row opens IMGroupNoticeMsgInfoActivity. That screen fills tvTime and tvReasonTime from the request's timestamp. The fix belongs in how the detail activity turns that timestamp into text. It probably uses a formatter that drops the year, or it reads the timestamp in the wrong unit. I still need to check which it is, and whether the list screen shares that helper. If they share one, I should change only the detail screen's use of it, so the list rows keep their current format.

The test follows GroupsJobTest's existing style. It opens settings for "Derby Fans" and taps the verify row, then waits until the list shows Eve's request with the reason "let me in". It taps Eve's row and waits for the detail screen to show the reason. Then it checks that each of the two time views holds exactly one text, and that the text contains the current calendar year. I take the year from Calendar at run time rather than hard-coding it, so the test stays valid next year. The fake backend's join request probably needs a timestamp inside the current year for this to hold. I also need to confirm the detail activity is registered where the test host can launch it.